The proxy for the progress record's list of LoanOption items calls into the LoanOption proxy through its single-letter overloads. Each of the three call sites reads as the same opaque `fg.a` call. The copy-or-update sites and the detached-copy site look identical, so it is hard to tell which operation runs. Other proxies call their neighbours by descriptive names. The three list-handling sites in this proxy should use the descriptive entry points too, so the code reads consistently and stays maintainable.

Three places in this proxy touch the `listOfqecDashboardDisplayModel` list. Two of them are on the managed-copy paths. When an item is not found in the cache, they add the result of `fg.a(realm, columnInfo, item, flag, cache, flags)` to the managed copy. One of those sites passes `true` for update regardless of the caller's flag, as its comment says. The other passes the caller's `update` through. The detached-copy path builds its unmanaged list by calling `fg.a(item, nextDepth, maxDepth, cache)`. All three sites rely on overload resolution of the same short name. That works, but it hides which operation each one is.

Another proxy in the project, the residence group proxy `co`, gains public static wrappers named `createDetachedCopy` and `copyOrUpdate` that just forward to its `a` overloads. The LoanOption proxy `fg` probably needs, or already has, the same pair. I still need to check that its wrappers have matching parameter types, in particular that the column-info parameter is `fg.a_2`, because the cast at both copy sites stays as `(fg.a_2)`. I'm calling named wrappers rather than renaming `fg.a` itself, because other callers may still use `a`, and keeping both avoids a wider ripple. The behaviour should be identical. The cache lookup stays. The hard-coded `true` in the first copy path stays. The second path keeps passing `update`. The detached copy keeps passing `nextDepth` and `maxDepth` unchanged.

A test should copy a progress record holding several LoanOption items into a realm, both uncached and already cached, and check that the managed list matches. It should also call the detached-copy path at a depth limit and confirm the nested items are copied to the same depth as before.